The generated binding classes for our dialogs and activities, such as the font chooser dialog, do not find their child views through the standard AndroidX view-binding library. They rely on a separate in-project helper instead. That makes them a second code path we have to keep in step with the framework, and it differs from what Android tooling and contributors expect. I want every binding class to look up its children the standard AndroidX way. The binding code should then match the platform's conventions, and the private helper can eventually go. The binding results for valid layouts must not change.

Today `DialogboxFontChooserBinding.bind` takes the root view and walks a deep chain of lookups. It sets `id` to the next resource ID, fetches the child with `ViewFinder.findChild(id, rootView)`, casts it to `TextView`, and goes into the next level only if the result is non-null. There are twelve such lookups, paired names like `ABeeZee` and `aBeeZee` or `Nunito` and `aNunito`, before the root is treated as a `ScrollView`. The binding logic is fine. What bothers me is that every lookup goes through `views.ViewFinder`, a project-local class, rather than the AndroidX view-binding helper the rest of the ecosystem uses.

The smallest faithful change is to swap each call for `ViewBindings.findChildViewById` and swap the import. I have to remember that the argument order flips: the helper takes `(id, rootView)` and the library takes `(rootView, id)`. Getting that wrong would not even compile here, since an `int` and a `View` can't trade places, so the compiler guards me. I could call `rootView.findViewById(id)` directly instead. But as I understand it, the library helper searches the root's children rather than matching the root itself, and I don't yet know which of those `ViewFinder.findChild` does. That still needs a look before I can say behaviour is truly unchanged for a root that happens to carry one of these IDs. Either way, I keep the nesting, the `id` bookkeeping, the null checks and the late root cast exactly as they are. `id` is set before each lookup, so on failure it still names the missing view.

The same mechanical edit applies to every binding class that imports `ViewFinder`. That includes the backgrounds, image-uploading, font-size, passcode-warning, delete and password dialogs and `ActivityWelcomeBinding`. There, `cardView` is looked up without being required, and that optional lookup should also switch over. The build probably needs the viewbinding artifact on the classpath, which I should confirm. Once nothing references `ViewFinder`, it can be deleted.

Tests should pin down several things. Binding a correctly inflated font chooser layout succeeds. Removing any one of the twelve children makes `bind` fail, with `id` holding that child's ID. A root that is not a `ScrollView` fails only after all twelve lookups succeed. I'd add one case for the `EditText` cast in the password dialog and one for the optional card in the welcome binding, so the switch of lookup helper is proven not to change which views count as found.